The address book's group contacts and its search still read a local contact table that nothing fills any more. The contacts actually live in the messenger's roster. So expanding a group shows nothing, and searching finds nothing. Opening a group should list the signed-in user's roster contacts for that group and for every group beneath it, with the group's own contacts first and each address shown only once. Paging from an offset must keep working. Search should match names and addresses across the user's roster. The screen matters because it is the user's way into their contacts.

Right now `findGroups` needs a group with a local id. It queries the `contact` table in the `DatabaseStoreImpl` database by `group_id`, ordered by name and id, with a limit of `from,-1` to skip the rows the group already shows. Each row carries name, email, avatar and ab_type. `searchGroups` runs a LIKE over name and email in that same table, narrowed to one `account_id` unless the id is -1. The table's definition is being dropped from the store's schema. Even before that, nothing kept it in step with the roster the messenger service syncs, so this screen can never show the contacts the user actually has.

The data I want is in `RosterProvider`. Its groups URI lists `roster_group` rows per `user` and `cat_type`. The contact-by-group URI takes a group name and a type and returns rows with `jid`, `user_personal_name` and `user_comp_name`. I'll scope everything to `DubuMessengerApplication.getDataManager(context).ownUser`.

For a group, I match every roster group whose name begins with the group's path, ordered by `roster_group`. The group itself sorts ahead of its sub groups, so its own contacts come first. I read contacts group by group through one shared reader. The reader takes `jid` as the address. It takes the personal name for type 0 and the company name otherwise, and falls back to the address when the name is empty. It builds the avatar from `AvatarProvider.avatarUriForName`. It keeps a set of addresses seen, so someone in both a parent and a child group is listed once, under the first group that holds them.

I considered running one SQL query with its own LIMIT, as today. But the rows come from several provider queries and need deduplication across them, so I collect the full list and cut the page in memory with `subList`. The offset is clamped to zero and to the list size, so an offset past the end gives an empty page rather than an exception. A null group still returns an empty list. The group's local id no longer drives the lookup. I still copy it onto each contact as `local_parent_id`, along with the parent and `deep + 1`, because the adapter probably relies on those to nest rows.

Search moves to the roster URI for the own user. It matches `jid` or `user_personal_name`, is ordered by personal name and read as type 0. The account id no longer narrows anything, since the roster belongs to the signed-in user alone. I'll say so in the doc rather than pretend the parameter still filters. The `DatabaseStoreImpl` import goes away.

The activity test's roster needs alice in `COMP\Example Ltd` as well as in Staff, and the class comment should say so. The test should pin the paging behaviour. After expanding, Example Ltd shows alice as its own row, followed by a "more" row. Tapping it pages in bob from the sub group into that same position, with the Staff group row right after it. Tapping `COMP` to collapse should still remove alice. That checks the ordering, the deduplication (alice must not reappear from Staff) and the offset together.